The composable lambda type shows up across the codebase under the opaque name androidx.compose.runtime.internal.g. This makes fields, constructor parameters and local variables hard to read. Every reference should use the readable name ComposableLambda, with no change in behaviour.

Right now ToggleContentLambda stores its content as an androidx.compose.runtime.internal.g. Its constructor takes one, and invoke copies it into a local before it calls AppToolbar.animatedVisibility with the enabled flag, the composer and a changed value from j5.b(49). The single-letter type name tells a reader nothing. The same name also appears in the singleton holders that construct it with a key, a content object and false, and in parameters such as TintedSurface and ThemedPaddedContainer. The fix is to refer to the type as ComposableLambda everywhere, and the class itself needs the same treatment so its references still resolve.

In this file I change only the type on the content field, the constructor parameter and the local in invoke. Nothing about the logic changes. That includes the ignored int argument, which the class comment notes, and the hardcoded changed value. Other names such as j5 I leave alone for now. A compile of the whole project should confirm that no reference to the old name is left, and the existing toggle behaviour should stay the same.